The My Trips screens (the trip list and the lookup of a reservation by booking reference and name) can't be wired into the app yet. They rely on small shared helpers that the common util package does not provide. These cover input checks on names and dates, English analytics labels whatever the app language, TalkBack-aware spacing above the bottom menu bar, finding the page a pager shows, the login state, and the app's two-button alert. The goal is for these screens to build and behave like the rest of the app, so a member can open My Trip, look up a booking and see saved trips.

Today the util file ends with the line-tag helpers (`removeLineTag` and its `@JvmName` twin). Nothing in it serves the trip screens. Those screens call the helpers as extensions or top-level functions in `com.obvazo.passenger.util`. The cleanest fit is to add them here, in a marked "My Trips" section next to the date and string helpers they build on. I'd rather not scatter them into the trip package. Several of them, like the locale-pinned strings, the TalkBack padding and the alert, are generic enough for other screens later.

Most helpers are thin and reuse what the file already has. `getStringByLocale` builds a configuration context with the requested locale, so analytics labels stay English while the UI is Korean. `getValue` on a receiver string delegates to the existing top-level `getValue(this, *keys)`. It gets its own `@JvmName`, `getValueOf`, so the JVM signatures don't clash, the same pattern as `removeLineTagOf`. `isLoginStatus` only checks that `SharedPreference.secretT` is non-empty, which matches how the test signs out by blanking it. `Fragment.isTalkBackEnabled` forwards to the existing `isTalkBackEnabled(this)`, which probably accepts a fragment. That overload is worth a check so the call doesn't recurse into itself. `createCommonAlertDialog` wraps `CommonAlertDialog`, always shows cancel and hides close, so the two-button look stays consistent.

The date helpers need the most care. `validationDate` requires exactly eight characters and a non-lenient `yyyyMMdd` parse, so something like 20240231 fails rather than rolling over. `getCalendarDateWithinRange` also rejects input whose length differs from the format. It parses in GMT and reformats to `yyyyMMdd`, then compares strings against today plus `offsetDays` and today plus 360 days. Lexical comparison is sound here because both sides are fixed-width digits. Both bounds are inclusive. The bounds come from `getDate`, whose time zone I still need to confirm. Near midnight, a GMT-parsed day against a local "today" could shift the edge by one day. A null date has to go through `parseNullable` cleanly, which I expect it does.

The character checks are deliberately narrow. `isAlphabetOnly` allows only ASCII letters and spaces. `isHangleOnly` allows only precomposed syllables from 가 to 힣 plus spaces, so bare jamo typed mid-composition fail. Both return false for an empty string. `alphaNumericOnly` is looser, since `isLetterOrDigit` also keeps Hangul and other scripts. That's fine for sanitising a booking reference, but it shouldn't be mistaken for an ASCII filter.

For the view helpers, `setAccessibilityWithBottomMenuBar` adds the height of `R.id.bottom_menu_bar` to the container's bottom padding only when TalkBack is on. `bottomSpace` is always applied. It then requests layout on the scroll view. If the bar hasn't been measured yet its height is 0, so callers may need to call it after layout. `findCurrentFragment` relies on FragmentStateAdapter tagging pages as "f" plus the item id. That only equals `currentItem` while the adapter keeps the default `getItemId`, so I'll check the trip pager doesn't override it. `strikeThrough` just ORs in the paint flag, so applying it twice is harmless.

Alongside this, the trip test moves from driving `TripViewModel` against a stub server to running the app from its start. It should pin down the signed-out state via `secretT`, opening the My Trip tab, the lookup form rejecting malformed names and impossible or out-of-range dates, and the member's saved trips appearing in the list. Unit checks on the date-range bounds, including exactly today plus the offset and exactly day 360, would catch off-by-one errors cheaply.